Recharge and parking-ticket purchases started from the H5 page through the Android bridge do not reliably finish. WeChat's answer may never reach the payment that is waiting for it, and the page does not react to success or failure as it asked to. Payments started from the web view should complete end to end and leave the page in the state it requested.

Right now every call to rechargePay and parkTicketBuy on the bridge creates a new CxshApi, uses it once and drops it. If CxshApi keeps anything across a payment, and it probably does (the pending order or what the follow-up check needs), nothing holds on to it once the bridge call returns. I will keep one CxshApi as a final field of JavaScriptObject and send both calls through it, so it lives as long as the bridge and its WebFragment do. A static singleton would be simpler, but it would outlive the fragment and hold a dead page. Because the field is final and set at construction, it is visible to the WebView's bridge thread without extra locking. I still need to check that CxshApi copes with a second purchase reusing the same instance.

This is one part of a wider fix. Pay needs to keep the WeChat callback that is waiting. A WeChat entry activity needs to hand errCode 0 to that callback's success and any other code to its failure. WebFragment needs to handle the pay-succeed and pay-fail events, relaunching when the page's result type is "isReNewLaunch" or empty. The tests should call the bridge from a thread of their own, the way the WebView does, and check that the page reacts once payment ends.